MultiAdapter3 returns its selected items through a getSelected() method. The related selection adapters are moving to a read-only `selected` property. Callers should read MultiAdapter3's selection the same way, as `selected`, with the result unchanged: items with iconRes exactly 1, kept in list order.

Today getSelected() walks `all` by index and collects every TestModel whose iconRes equals 1. It returns a fresh ArrayList that keeps list order and is empty when nothing matches. The sibling MultiAdapter is becoming generic and exposing `selected` as a property with a getter. MultiAdapter3 should match it, so calling code reads the same across adapters. I keep the body as a computed getter rather than a stored field. A backing list would go stale after resetAllList, setData-style replacement of `all`, or any iconRes change. Recomputing on each read keeps today's behaviour, and the KDoc should say so.

The filter stays exactly `== 1`, so 0 and any other value are not selected. Every call site of getSelected() on this adapter needs a look, and probably a switch to `.selected`. A Java caller would use getSelected() through the property's getter. A test should check order, the empty result, that only 1 counts, and that a second read reflects changes made in between.